In the push receiver, the local flag that decides whether an incoming push is shown and saved is named with a misspelling, "isVaildPush". Fix the spelling so the gating logic reads clearly, while keeping notification behaviour exactly as it is now.

In PushReceiver, a local boolean picks isLivePush when the message type is "startlive" and isMsgPush otherwise. Both are read through PrefsUtils, and both default to true. If the flag is true, showNotification and saveMsg run. If it is false, the push is neither shown nor saved. The variable is spelled isVaildPush. The typo is harmless at runtime, but it makes the "is this push allowed" check awkward to read and to search for. Other classes are getting similar readability renames, such as parameter names and result locals.

I rename it to isValidPush at its declaration and at its single use in the if condition. A local rename changes no logic, no preference keys and no defaults, and nothing outside the method can refer to a local. A test should confirm the existing behaviour. A "startlive" push with the live notice turned off is dropped. Any other type follows the message-notice preference.